In DarenIcon, the follow-count text size is set with a bare unit number 0, which only a comment explains. Related views also pass raw numbers for toast duration and scale type. The call should state its pixel unit by name, so it reads correctly and is hard to get wrong.

DarenIcon builds favText in code. It reads R.dimen.values_dp_20 with getDimensionPixelSize and passes that to setTextSize with 0 as the unit. A comment explains that unit 0 means pixels. The behaviour is correct, because the dimension is already in pixels, and treating it as sp would scale the size twice. The problem is only how it reads: the bare 0 needs the comment, and someone editing it could put 1 or drop the unit without noticing. I am using TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I am not switching to the one-argument setTextSize, because that assumes sp and would change the rendered size.

This is part of a wider sweep. The same kind of magic number appears in the Toast.makeText durations in DarenView1 and DarenViewLive and in the setScaleType calls in PlayerView1. Those are being replaced with Toast.LENGTH_LONG and the TVMediaConfig scale constants. The rendered result should not change. The text should be the same pixel size as before, which a quick visual check or a check of favText.getTextSize() against the dimen can confirm.